The in-app rating nudge in customer support chat can be triggered more than once. When several agent comments contain the configured tag, each one schedules its own prompt, so users may be asked to rate the app repeatedly. The nudge should fire at most once.

Right now, while processing conversation items, the code checks three things: that inAppReviewDialogtag is non-empty, that initiateInAppRatingNudge.value is still null, and that the agent comment contains the tag, ignoring case. If all hold, it posts a Handler().postDelayed that sets the value to true after 2000 ms. The null check only changes once that delayed block runs. So a second matching comment processed inside that window still sees null and schedules another post. The event can then be emitted twice. A SingleLiveEvent's value may also be reset after consumption, so the null check alone is a weak guard.

I'll add a private flag in the view model and set it synchronously at the moment the delayed post is scheduled, before the delay. I'll also check it in the condition alongside the existing one. This avoids depending on LiveData timing. A test should feed two tagged agent comments in quick succession and assert that only one true emission occurs.